Across the app, many places still cast values whose type is already known: adapter items, parcelable extras, rich-text entity map lookups. In the organization list adapter, each feature name is read through an explicit Feature cast, and that import exists only to support the casts. These casts add noise, hide the fact that the collections are typed, and trigger redundant-cast warnings. The code should read values directly at their declared types. What the screens display and how they behave must not change.

In OrganizationAdapter, the feature block switches on the size of the organization's feature list. The default branch fills three feature TextViews, case 2 fills two, and case 1 fills one, with visibility set to match. Each name is read as `((Feature) data.getFeatureList().get(n)).getName()`. My reading is that getFeatureList already returns a list typed to Feature, so the cast does nothing. Probably the casts date from when the list was raw, or they were added defensively. The Feature import serves no other purpose in this file, so it can be removed along with the casts.

The fix is simply to call getName on the list element directly. One alternative is to keep the casts and suppress the warning, but that leaves the noise in place. Another is to pull the list into a typed local variable. That would be a reasonable further tidy, but it restructures the switch, and I want this change to be purely mechanical. The same cleanup applies to the other call sites: adapter getItem in the coupon and invitation screens, getParcelableExtra for Address and Answer, and getEntityMap().get for Entity in the two rich-text screens. Those depend on getItem, the entity map, and the generic getParcelableExtra already returning the target type, and each call site still needs a check to confirm it. The `(Image) entity.data` casts stay, because that field is probably declared more broadly.

Behaviour does not change. The size-based branching, the visibility logic, and the indexing into the list all stay exactly as they are. The only requirement is that the module compiles without the casts. A test for the adapter would bind organizations with one, two, and three or more features and check which TextViews are visible and what text each shows.